The tunnel manager's context, logger, scope, service connection, bound tunnel service and listener stub are only reachable from Java through generated getters and setters. The Java-side helpers that use them need plain field access instead, and that must not break existing Kotlin callers.

Right now TunnelManager exposes context, logger and scope as constructor vals, and serviceConnection, tunnelService and tunnelReceiver as class properties. Kotlin compiles each of these to a private backing field behind a getter, plus a setter for the var tunnelService. Java code that works with the manager, probably the service connection and listener stub, which are both built with `this`, has to go through getContext(), getTunnelService(), setTunnelService() and so on. I want those collaborators to read and write these members as plain fields. Annotating each one with @JvmField keeps Kotlin usage the same while making the JVM field public.

I am only marking the members that Java-side code needs. settingsRepo, serviceHost, resources, permissionRequester, latestSeq and reconnectJob stay ordinary properties. @JvmField removes the accessors, so I still need to find every Java call site of getContext, getLogger, getScope, getServiceConnection, getTunnelService/setTunnelService and getTunnelReceiver and switch it to field access. A build of those Java sources is the real check. It is also worth confirming that assigning tunnelService from the connection callback still updates the state the manager reads.